When the clock setup screen opens, the hour-format and time-source spinners already have entries before the speaker's clock settings arrive. Once the speaker's values come in and the entries and selection change, a spinner can report its earlier default choice back as if the user picked it. That could write a wrong clock setting. The screen should show and keep the speaker's real settings.

Today the `ConfigureClockActivityVM` constructor fills `mHourSpinnerData.values` with the 12-hour and 24-hour strings and calls `setSources(null)`, so both spinners have entries and a default selection as soon as the layout binds. Later, `setRadio` sets the time-source selection from the speaker's source and the hour selection from `mode`. A two-way bound spinner that has already made its first selection, and then sees its entries and selection change, can report that first selection back. The `mTimeSourceData` property callback would then pass a default the user never chose to the listener.

I don't want to filter out the echo in the callback. That would mean guessing which change came from the user. Instead I give all three spinners empty arrays in the constructor and fill them in `setRadio`. There I set the hour entries and call `notifyChange()` before setting the position from `mode`. If `mode` is null, the entries still appear but no position is set. The time-source entries are probably filled by the `setSources` call in `setRadio`, so I need to confirm that. The data-binding test has to build the model with `(context, null)`. A test should bind the model before `setRadio`, then check that the spinners show the speaker's values and that nothing is written back.